The OneStore shop screen loads its fixed artwork (the free button, character, background, jewel, star, godae, money and ruby icons) through an image-loading helper whose class and method names are single letters. Nobody can tell at a glance which call sets the placeholder, which sets disk caching, and which binds the view. That makes the screen hard to read and risky to change. The same helper is used in other screens too. The wanted outcome is that this screen reads as clear, named image-loading calls and still shows exactly the same images in the same views.

Right now `onCreate` in `Shop_OneStore` makes ten nearly identical chains, one per image view. Each starts at `f_2.b(getApplicationContext())`, goes through `.a("")`, `.b()`, `.a(R.drawable...)` and `.a(com.b.a.d.b.e.ALL)`, and ends with `.a(view)` on views such as `R.id.free`, `R.id.ch`, `R.id.bg`, `R.id.juel1` to `R.id.juel3`, `R.id.star_img`, `R.id.godae_img`, `R.id.img_mn` and `R.id.img_rb`. I'm not sure why the names look like this. Going by the argument types and their order, each chain most likely means: get a request manager for the context, load an empty string, turn off animation, set a drawable as placeholder, cache everything on disk, and put the result into the view. That is the standard Glide request shape, so I'll write it directly as `Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

The problem is only readability and upkeep, not behaviour. Four of the six calls in each chain are named `a`, so the compiler picks the right one by type, and a reader has to do the same in their head. I want each call to say what it does, and I want the one import from the `com.b.a` package replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could go further. Since the model is always an empty string, these views could just get `setImageResource` or the drawables could be set in the layout. That would drop the image library from this screen completely. But it changes behaviour in small ways: when the drawable gets set, whether a state-list selector like `f_selector_free` behaves the same on an `ImageButton`, and how the loader treats the views afterward. So I'm keeping the exact same call sequence, one-to-one, and leaving simplification for later. I'm also not pulling the ten chains into a helper method. The other screens that use this pattern, `Tower_Hero`, `ShopItemClickListener` and `RewardClickListener2`, are being converted the same way, and keeping the same inline shape makes all of them easy to compare.

There's one edge case I'm not changing: `load("")`. An empty model almost certainly never resolves, so what the user sees is the placeholder drawable. The translation has to keep `placeholder` in exactly that spot, because it carries all the visible content. Mixing it up with `error` or `fallback` would look the same in some states and differ in others. `dontAnimate` also has to stay, so the icons don't fade in whenever the shop opens. The casts to `ImageButton` for `R.id.free` and to `ImageView` for the rest stay as they are.

Outside this file, the build has to resolve the `com.bumptech.glide` package, so the dependency setup probably needs a look. The `com.b.a` code has to stay until no file imports it anymore. Other screens beyond the three I know of probably use `f_2` too and should be converted in the same pass, or the old import will keep the old package needed. I'll search for any remaining `com.b.a` references before removing anything.

For checking, the main thing a test should confirm is that after `onCreate`, each of the ten views shows its expected drawable: `free` shows the selector, `bg` shows `bg_market`, the jewel views show `juel1`, `juel2` and `juel3`, and so on. The free button should also still show its pressed state. A compile check that this file no longer imports anything from `com.b.a` covers the rest. Opening the shop by hand and comparing it with the other screens would catch any placeholder that ended up on the wrong view.